The top-right corner shortcut in the shared screen touch handling is wired to the wrong CCanvas members. A short tap there, while unread items are pending, should open the history list over the current screen. It should use the same touch state and tap test as the list screens.

Today the release handler in Screen works out vertical travel from CCanvas.pressY. It gates on CCanvas.mainScreen.count, hit-tests the 34×17 box at screenWidth - 65, 5 with isTouchInside, and hands this to mainMenuScreen.setScreen. The list screens, HistoryListScreen and FriendListScreen, are moving to rawTouchY, consumeTap, counterScreen.count and historyListScreen. HistoryListScreen.setScreen is also changing to clear CCanvas.widgets and zero counterScreen.count. So this shortcut has to move with them, or it reads a different press origin, a different counter and a different target. I keep the existing logic and only retarget it: upward travel under 10 px, a positive count, a hit inside the box, and the history list not already current.

Since the target's setScreen zeroes the count, a second tap should do nothing until new items arrive. consumeTap probably also marks the tap as used, so it may not reach handlers that run after it. That is worth checking. RoomScreen.openFriends now goes through historyListScreen as well. A test should cover four things. A short tap in the box with count > 0 opens the history list with this as its subScreen. An upward drag of 10 px or more does not. A count of 0 does not. A tap while the history list is already current does not.